Screens across the app still refer to colour names that ThemeColors does not provide, such as muted, accent, badge, iconTint and screenBackground. They should all resolve to the existing dark palette, so the screens build and share one consistent look instead of ad-hoc values.

ThemeColors currently defines a small fixed palette (error, warning, success and the others near the top of the class), each built through LayoutModifiers.color from a packed ARGB value. The screens, though, speak in role names like muted, secondaryText, accent, playAccent, surfaceVariant, buttonTint, badge, backTint and iconTint, plus upper-case BACKGROUND, SURFACE and SUCCESS. None of these exist yet. I don't want to mint new hex values, because that would split the palette. So each role becomes a static final alias of an existing field: muted and secondaryText map to success, accent and playAccent to surface, badge to favorite, backTint and iconTint to warning, and so on.

One edge case matters. Aliases are static finals, so initialisation order counts. Every referenced field must already be assigned, which means it has to be declared earlier, before these aliases. I still need to check that surface, tertiary, primary, secondary, background and favorite are declared above this spot. Otherwise the class does not compile, because Java rejects a simple-name forward reference in a static initializer.

The settings and detail screens get their own AppColors holder, with values like accent, cardBackground and DANGER. Call sites that use those names still need a look, to make sure each one imports the right class. A test should check that each alias equals its source field and that none of them is zero.